The home screen cache no longer lines up with the helpers it uses. It calls the dimension helper, the job queue and the language object by names that do not match their current APIs. Separately, when a save flag was never registered for a request, the response handlers for events, news, offers and the typed lists can crash instead of simply skipping the database write. The home screen should load its news, events, offers and ad data as before. A missing save flag should mean "don't save", and the class should build cleanly again.

Today the cache reads the news row height with SystemUtils.getDimensionPixelSize and builds an ImageSize with width 0 and that height. It sends its jobs through jobManager.a, which is an unclear name for what should be a plain enqueue. It also passes language.getCode() to withLanguage. In the response handlers, it reads a save flag out of requestParams and assigns it straight to a primitive boolean. The events handlers use key 3, the news handler key 6, the offers handler key 2, and the generic handler uses type.getValue(). If the flag is true, it calls DB.replaceNews.

That primitive assignment is the fragile part. requestParams probably holds boxed Booleans keyed by request slot. When nothing was stored under a key, the lookup gives null, and unboxing null throws. This happens after a successful network response, so the user loses data that did arrive. The offers handler is worse, because it reads the flag before it checks whether the data is empty. A missing flag there crashes even on the path that is only meant to clear stored offers when saving was requested.

I could add explicit null checks, or switch to a getOrDefault-style lookup. But I don't want to depend on which container type requestParams is, and a default would need repeating at every site anyway. Boolean.TRUE.equals(requestParams.get(n)) is a single expression. It treats both null and false as "don't save", which fits the intent: only an explicit request to persist should replace cached rows. I keep the keys exactly as they are (3, 6, 2 and type.getValue()) so registration and lookup stay in step. The offers deletion on an empty result will now happen only when the flag is really true.

The other edits are API alignment. The job manager used elsewhere in the app is the birbit JobManager, and its background enqueue is addJobInBackground. So the ad data request, the news section request and the filtered news request should all go through that method. For the dimension, I'll call SystemUtils.getDimenPixelSize, which I still need to confirm exists with the same resources-and-id signature. For the language, I'll pass language.getLanguage() to withLanguage. I need to check that getLanguage returns the same kind of code the API expects, and not a display name, or the news would come back in the wrong language. Other callers of the old helper names probably need the same rename, and that still needs a look.

A test should register a callback without a save flag and feed each handler non-empty data. It should then assert there is no crash and no call to DB.replaceNews. With the flag set to true, replaceNews should be called with the right CacheItemTypes. For offers, an empty result with no flag must not delete anything, while an empty result with the flag true keeps the current clearing behaviour. A further check should confirm that the load methods enqueue exactly one job each and that the language code reaches withLanguage unchanged.